The data classes that talk to the server reach the same step under several different helper names. HomeMenuData and CalendarRequest use ApiCallHelper.call, ScheduleData and ScheduleDetailData use ApiCallHelper.wrap, and IndexData uses ApiCallHelper.toCall. That step turns an apiRequest into a Retrofit Call. Having three names for one step makes the request code harder to read and search, and it lets the names drift further apart. Every data class should reach it through the single name createCall. Endpoints, request keys and callback handling must stay exactly as they are.

Every method in HomeMenuData follows the same shape. It builds a HashMap with uid and token from AppCache.Companion.getUserCache(), then adds its own fields. It passes the endpoint path and the map to RequestUtils.getInstance().apiRequest with a null third argument, and hands the result to ApiCallHelper.call. It then enqueues the returned Call with a new ApiCallback wrapping the caller's HttpCallback and returns that Call so the caller can cancel it. The endpoints cover menu categories, plan creation, editing and deletion, plan membership, schedules, QR code creation and plan invitations.

The problem is naming, not behaviour. The same helper is reached as call here and in CalendarRequest, as wrap in ScheduleData and ScheduleDetailData, and as toCall in IndexData. IndexData also imports ApiCallHelper, ApiCallback and HttpCallback from com.pridador.app.base.d, and those move to com.pridador.app.base.http. So I am settling on one name, createCall, and calling it from every data class.

I could keep call, wrap and toCall as aliases that forward to one body. The helper's existing names hint at that option. But aliases would keep all three spellings in use, and the point is that a search for the conversion step finds one name. The name call is also a poor fit. Each of these methods already has a Retrofit Call type and a local variable named call on the same line, so ApiCallHelper.call reads as noise. createCall says what happens: a request becomes a Call that is not yet enqueued.

Behaviour has to stay the same. The only thing that changes is the helper name at each call site. Some odd keys already carry comments and I leave them exactly as they are. GetMyDateSchedule and GetAllMySchedule send type under page. GetPlanTypeList sends planid under typeid. CreateErCode always sends ismust as 1. In ScheduleData, plantype goes out as planid. Whether these are right is a separate question, and mixing it into a rename would hide real changes inside mechanical ones. The enqueue with ApiCallback and the returned Call also stay the same, so callers that cancel requests keep working.

Beyond the files I am touching, I still need to check the helper itself and any remaining callers. If the old names go away, any caller I missed fails to compile, which is the quickest way to find it. If a caller still uses the old com.pridador.app.base.d package, it breaks the same way. HomeMenuData's imports probably need the same package update as IndexData's, and I need to confirm that. ScheduleDetailData has more call sites past the ones I have looked at, and those need the same change.

A test should pin down that nothing observable moved. With RequestUtils or the helper faked, each HomeMenuData method should produce the same endpoint path and the same key and value map as before. That includes the unusual keys: page for type, typeid for planid, and ismust fixed at 1. The test should also check that the returned Call is the same object that was enqueued, and that the HttpCallback passed in reaches an ApiCallback. A compile check across the project shows that no caller still uses call, wrap or toCall.